The group-selection click handler in the address-book adapter still refers to the old Room section-data class and its `characterId` field. The section data now lives in the chat data package, so this listener must be updated to keep selecting every contact in a tapped group.

Today `TaggedClickListener` imports `AddressBookSectionData` from the room data package. When a group header checkbox is tapped, it casts `adapter.getGroup(index)` to that type and walks `sectionData.characters`, calling `adapter.listener?.setSelected` with each entry's `characterId`. After that it fires `onSelectionChanged` and `refreshGroup`. Since the adapter now probably hands back the chat-package `AddressBookSectionData`, whose character entries expose `cid` instead of `characterId`, the old import and field access no longer match what the adapter produces. The cast would fail or the code would not compile.

The smallest fix is to switch the import to `app.chat.data.AddressBookSectionData` and read `cid`. The loop, the cast and the refresh stay as they are. I should check that `setSelected` expects the same id type that `cid` carries, and that no other listener still uses the old class. A test should tap a group checkbox and confirm that every contact in that section is marked selected or unselected by its `cid`.